The tab reorder screen's adapter binds rows through a method named `a`, both as an override and as the super call, so what it hooks into is unclear. It should override and call the usual bind method by its readable name so that rows still bind correctly and the code is easier to follow.

Right now the inner adapter overrides `a(DragItemAdapter.ViewHolder, int)` and forwards to `bindTab`. `bindTab` calls `super.a` and then reads the tab from the outer `visibleTabs` list by position. The name `a` hides the fact that this is the view-holder bind step. It only works as long as the base `DragItemAdapter` exposes that exact name. If the base class names this method `onBindViewHolder`, as the signature suggests, then the `@Override` on `a` breaks the build. I'll check that before renaming. I'll rename both the override and the super call to `onBindViewHolder` and keep the same signature, the `final` modifier, and the cast to `TabViewHolder`.

I'm not adding a second method that delegates between the old and new names. That would leave two entry points, and the base class could end up binding a row twice. Other subclasses of `DragItemAdapter`, and any callers of `a`, probably need the same rename, so I'll search for them. A test should pin down that binding position N shows `visibleTabs.get(N)`, and that the base bind still runs before the row is filled. The existing note still holds: rows are correct only while `visibleTabs` and the adapter's items are the same list.